The login statistics code no longer matches the current profile storage and analytics APIs. It reads sign-in state and user id in an outdated way, and it labels the login-success user id as an email. Login-success events and session user properties should carry the correct values under accurate names.

Today sendLoginSuccessEvent builds AsStatisticsEvent.LoginSuccess with firstAuthorization, and with userEmail set from profileStorage.userId (null when empty). onSessionStarted reads profileStorage.isLoggedIn as a property and passes isUserLoggedIn and socialNetwork to setLoginUserProperties. ProfileStorage is moving its sign-in check and user id to functions, isLoggedIn() and getUserId(), and other callers are switching to them. The analytics side names its parameters isFirstLogin, userId, loginStatus and loginNetwork. Because this class uses named arguments, every call site here has to follow the new names. That is also what I want: "userEmail" was misleading, since the value is a user id. Switching to positional arguments would make the build pass, but it would hide which value goes where, so I keep the arguments named.

The behaviour must not change. An empty user id still becomes null. The login state is read once into a local, so the status and network values always agree, and the network is reported only while logged in, otherwise null. Other places that still read the old userId or isLoggedIn forms need a look. A test should pin down three things: a logged-out session reports false with a null network, an empty id yields a null userId, and the first-login flag passes through unchanged.